The confirm and input dialog helpers in DialogUtils have names like dialogNormaokblacke and dialogOfValueBlack that tell readers nothing about what they do. Give them names that describe their purpose, so call sites read clearly, without changing how either dialog behaves.

DialogUtils has two static helpers. dialogNormaokblacke builds an AlertDialog with a title and message, calling ok() on 确定 and no() on 取消, and showing no title when the title is empty. dialogOfValueBlack shows an EditText with a hint and passes the trimmed text to ok(). The names are unclear and don't say what either method does. I'll rename them to showConfirmDialog and showInputDialog. The bodies and parameter lists stay exactly as they are. That includes the boolean flag on the input dialog: callers always pass false, its meaning is unclear, and the body ignores it. Dropping it would widen the change, so it stays for now.

Because these are public static methods, every caller has to move to the new names in the same change. That covers the withdraw check, logout in Setting, video deletion, the customer-phone call in FragmentMy, and the nickname input in UserInfo. Other callers probably exist, so I need to search the project. There's no behaviour to test beyond the build compiling, and a quick manual check that each dialog still shows and its callbacks fire.